The note dialog no longer builds. The click helper it imports from app.common.utils.AdsUtils has moved to app.ads.AdsUtils. Its save and cancel views are now bound under different names than tvSave and tvCancel. Adding a note should work again: save on confirm, dismiss on cancel.

AddNoteDialog imports AdsUtils and its onClick extension from app.common.utils. It wires binding.tvSave to validate and store the trimmed note text, where text made only of whitespace counts as empty. It wires binding.tvCancel to dismiss. The helper now lives in app.ads.AdsUtils, and the other dialogs in app.core.dialog are being pointed there too. EditTagBaseBinding probably names its controls saveButton and cancelButton now, so the old field references no longer resolve. I could bring back an alias under the old package, but every caller is moving to app.ads, so I just update the imports and rename the two references.

The save logic itself does not change: the empty check on the trimmed content and the save path stay exactly as they are. Only which view triggers them changes. A test should confirm that the save control rejects blank input with a toast and accepts real text, and that the cancel control dismisses the dialog. I should also check the layout binding for any other stale view ids.